The image-loading builder now uses a single, consistent naming for its placeholder and error-image setters. Several screens still call the old names. In the modify-information screen, the cover and avatar views use the old resource-based placeholder and error methods, so the code no longer matches the builder's current API. Update these call sites so they compile against the builder. The on-screen behaviour must not change. The default cover or avatar should still show while an image loads and when loading fails. That includes the organisation-specific default cover for expert users of type 2.

In the modify-information screen, every image setup chains getBuilder(), sets a placeholder and an error image from an R2.drawable resource, calls build(), then calls url(). Common users get the ic_cover_bg cover with a null URL and the default_avatar avatar. Experts get the audited avatar. Their cover depends on userType: 2 gets ic_expert_default_cover with a null URL, and anything else gets ic_cover_bg with detail.cover. Every call here uses setPlaceholderRes and setErrorRes. Other places in the codebase use setPlaceholder/setErrorImage, placeholder/error, or setPlaceHolderDrawable. The builder is moving to one pair of names, setPlaceholderDrawable and setErrorDrawable, so these calls have to follow.

The fix is a straight rename at each call site, passing the same resource ids as before. I'm not adding a helper for the repeated placeholder/error pattern. That would mix a refactor into an API migration and make the change harder to check. Changing the builder instead, for example by keeping setPlaceholderRes as an alias, would preserve the inconsistency the migration is meant to remove. Because only the method names change, each branch keeps its current resources, visibility toggles and URLs. The null-URL cases still fall back to the placeholder/error drawable. I should check that the new setters accept a resource id the same way the old ones did, and that they don't expect a Drawable object. The call sites in other screens suggest they take an int.

Other files move at the same time. The avatar widget, the basic-information screen, the live header and the expert-live screen get the same setter rename. Some of them also get further API moves, such as sendWithCallback, show(), and setScaleType. I should search the project for any remaining setPlaceholderRes or setErrorRes callers. A build is the main check here. A UI test could assert that a common user sees the default avatar and ic_cover_bg, and that a type-2 expert sees ic_expert_default_cover when the URL is null or fails to load.